The map switch button on the home screen does nothing today, because switching to the geographic map is an empty step. Users should be able to tap it and get a styled Google map of the network centred on the city, with the lines drawn, station markers, and tappable markers that drive journeys. The test helper that drives the home screen cannot reach that map yet, so there is no way to check the feature from tests. It needs to open the geographic map the way a user does and then inspect and tap its markers.

The home screen helper in the test tree wraps the activity and the schematic map fragment. It can send JS events such as a station tap, and it can read the last analytics event. It has no route to the geographic map. On the navigator side, switchToGeoMap is currently only a log line. I am making it show a geographic map fragment under a new GEO_MAP tag, using a showMap method shared with the schematic map. That method now commits the transaction rather than running commitNow, so the fragment appears only after the main looper runs.

Because of that, the helper's geo() method clicks map.mapSwitchButton the way a user would, calls idle(), and then looks up the fragment by MainNavigator.GEO_MAP. It does not call the navigator directly, which keeps the button's wiring under test. Markers carry a JSONObject tag with "type" and "cluster". I will have marker() scan geo.googleMap.markers and return null when none match. Tests can then assert that a marker is missing, and can poll for one to appear. click() taps that marker and idles.

Part of the map drawing probably happens off the main thread. A single idle() is therefore not enough, and I add await(). It idles and sleeps 10 ms for up to 1000 rounds, checks the condition once more at the end, and throws an AssertionError saying "map not drawn" if it is still false. The limit keeps a broken drawing path from hanging the suite. The new fragment test relies on these helpers. It opens the map, waits for the HARBOUR station marker, and then checks the camera target, the zoom limits, the polyline colours and the marker count.